The sign-editing response handler reports its outcome to the calling screen with bare numbers (0 on failure, -1 on success). That is hard to read and easy to get wrong. Use the platform's named result codes so the intent is obvious, with identical behaviour.

Right now SignEditHandler calls setResult(0) in onFailure, right after the sign_false toast. A comment next to it already has to explain that 0 means RESULT_CANCELED. On success it builds an Intent carrying the trimmed "sign" text from the sign_text EditText and calls setResult(-1, data), and nothing explains that -1 means RESULT_OK. Both paths then finish the activity. The values are correct, but a reader has to know Android's constant values to see that.

I'll switch both calls to Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import. A local constant would hide the real meaning, so referencing the framework constants is the better choice. The values are the same, so the caller's onActivityResult handling shouldn't need any change, though it's worth checking that it compares against the same constants. A test should confirm that failure still yields RESULT_CANCELED and finishes, and that success yields RESULT_OK with the "sign" extra.